NetworkTask is hard to read. Its response fields are called status and headers, and they sit next to requestBody and requestHeaders, so it is easy to confuse request state with response state. The completion callback even has to qualify headers with the outer instance to reach the field. The code also compares against a bare 206 and uses one-letter progress locals. The same habits show up in neighbouring HTTP and WebView helpers. The class should say what each value is without the reader having to trace it. Behaviour must stay exactly the same.

NetworkTask keeps the result of a request in two fields, status and headers, next to requestHeaders and requestBody. After connecting, the worker code sets status from conn.getResponseCode() and builds headers from getHeaderFields(), skipping the null key. It picks the error stream when status is 400 or more, and it treats 206 as a resumed download: reading starts from existing and the FileOutputStream opens in append mode. Progress is posted through the locals r and t. The completion path reads NetworkTask.this.headers. That qualifier is there because the bare name headers is ambiguous in that spot, which is a sign the field name is too generic.

I plan to rename the fields to responseStatus and responseHeaders so they sit clearly against requestHeaders. Then the qualifier is no longer needed. I will replace 206 with HttpURLConnection.HTTP_PARTIAL and rename the progress locals to bytesRead and totalBytes. I considered leaving the fields alone and only adding comments. I rejected that because the qualified access in the callback shows the name itself causes the confusion.

These are private fields, so outside code cannot reference them. Subclasses such as RedirectResolver probably use only protected methods like resolveRedirect and handleError, but that still needs a look. The comparisons must stay exactly as they are: 400 or more selects the error stream, below 400 allows writing to a file, and HTTP_PARTIAL equals 206. In the same pass I am tidying WebUtils.isAuthError, JsManagerCompat, RedirectResolver and MockApplicationInstance in the same spirit. Tests should pin down that a 206 response still appends and counts from the existing size. They should also check that a 4xx response still goes to the error path and that progress values and the headers delivered to onComplete do not change.